In the France details screen, tapping the date-of-birth field can crash when the field already has text that was not set through the date picker, for example text restored or prefilled some other way. The picker should open without crashing in every case.

Today the click handler treats any non-empty dobEditText as proof that onDateSet filled it. It then parses selectedYear, selectedMonth and selectedDay as integers to reopen the picker on that date, adjusting the 1-based month to 0-based. If the text came from somewhere else, such as a restored state or a prefilled profile, those strings can still be null and the parse fails. The fix is to require that all three selected strings are non-null before taking that branch. Otherwise the handler falls through to the existing path that uses today's year, month and day from the calendar.

I could parse the date back out of the text field instead, but its format is probably locale-dependent and fragile. The null check keeps the current behaviour whenever onDateSet has run. Parsing could still fail if the strings are set but not numeric, though onDateSet should only ever write numbers there. A test should set text in the field with the selected strings null and check that the picker opens on today's date. It should also check that after onDateSet the picker reopens on the chosen date.